WoYaoSaiDanActivity compares and sets activity results with the bare literal -1 instead of the named result constant. This makes the result handling harder to read and easy to get wrong. The code should express "OK" results by name, with behaviour unchanged.

In onActivityResult, the branch for requestCode 100 checks resultCode == -1 before reading the "tixianrenzheng" extra. In the dialog-yes handler for exitCode 101012, the code builds an Intent with "index" and requestCode 12, calls getMyBfa().setResult(-1, intent), and finishes. A comment there even spells out that -1 means RESULT_OK. Both places rely on a magic number that only makes sense if the reader remembers Android's constant value. I'll use RESULT_OK, which the activity inherits, in both spots and drop the "-1" wording from the comment. Since RESULT_OK equals -1, the behaviour stays identical.

The setResult call runs on getMyBfa(), inside what is probably a dialog fragment or inner class. The constant still resolves there as long as that scope can reach Activity's static field, which I expect. I should check that this holds before relying on it. It's also worth scanning the rest of the class for other literal -1 or 0 result codes.

A test only needs to confirm that the 101012 path still returns RESULT_OK with the index extra, and that the requestCode 100 branch still fires on OK.